The gyroscope branch of MotionDetector's sensor handling has dead code. It compares each reading's magnitude to the previous one but does nothing with the result, and it stores a copy of the last gyro vector that nothing reads. Remove this clutter so the handler shows what it really does.

In the TYPE_GYROSCOPE_UNCALIBRATED case, onSensorChanged builds newGyro from the event values and computes its magnitude. It then checks whether lastGyroMagnitude is set and whether similarity(mag, lastGyroMagnitude) exceeds 0.9, but the if body is an empty statement, so the check has no effect. After that it stores the magnitude in lastGyroMagnitude and the whole vector in lastGyro. Within this file lastGyro is only written, never read. The similarity call is the only cost, and it changes nothing. I drop the empty conditional and the lastGyro field and assignment. I keep lastGyroMagnitude, which is still updated on every gyro event.

The other choice would be to give the empty branch a real job, such as flagging stable rotation. That would add behaviour nobody has defined, so removing it is the honest option. similarity() is probably still used elsewhere, or else it becomes dead too; that needs a look. lastGyro is private, so no outside code should break, though I still need to confirm nothing else in the class reads it. A test should confirm that gyro events still update lastGyroMagnitude and that other sensor types are unaffected.